The generated DI factories, GetAutoRouteUseCaseFactory among them, depend on the unclear types fl.c_2, om.a_2 and fl.b_2 rather than Dagger's own factory, provider and precondition APIs. That makes them hard to read and ties them to names nobody recognizes. They should use the standard Dagger and javax.inject types, so the wiring is clear and works with the normal Dagger runtime. Behaviour should stay the same.

GetAutoRouteUseCaseFactory implements fl.c_2 and holds its AutoRouteRepository dependency as om.a_2<AutoRouteRepository>. The constructor and the static create method take that same type. provideGetAutoRouteUseCase passes the module's result through fl.b_2.b. The names are unclear, but their use points to a factory interface, a provider and a non-null check. So I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names inline, as the sibling nautical factories do, instead of adding imports. The field name, the constructor shape and the create signature stay as they are, so only the declared types change for callers.

The same swap applies to the other factories: WeatherForecastFactory, GeoSearchUseCaseFactory, ForcedUpdateUseCaseFactory, AISDataSourceFactory, HydrographicaEntitlementViewModelFactory and SyncUseCaseFactory. Everything that constructs these factories has to pass javax.inject.Provider instances, so the component wiring still needs a look. The get() override sits below the changed region and probably still calls the static provide method with autoRouteRepository.get(). A test should check that get() returns the module's use case, and that a null from provideGetAutoRouteUseCase throws a NullPointerException instead of being returned.